The module does not compile. In MeetVideoAdapter, and in several sibling adapters, every call to the `LiveLiterals$...Kt` literal holders goes through `.INSTANCE`. Kotlin does not accept that form for an object declared in Kotlin. The build needs to pass again, and each adapter must keep working exactly as it does now: the same empty-view and load-more settings, the same view-type handling in `convert`, and the same paging, upload-item insertion and scroll reset in `setLoadData`. Until this is fixed, nothing in these screens can be built or tested.

In MeetVideoAdapter, every configurable value comes from an accessor on `LiveLiterals$MeetVideoAdapterKt`. That covers the `isUseEmpty` and load-more flags, the two view-type ids passed to `addItemType`, the view-type checks in `convert`, the fallback sex and image, the corner radius for `GlideRoundTransform`, the default for `goneLoadMore`, the load-state and page-size checks, the insert index and upload flag, and the `scrollToPosition` target. Each call is written as `LiveLiterals$MeetVideoAdapterKt.INSTANCE.someAccessor()`. The names of these holders are unclear to me, but how they are used is clear: they are singletons whose functions return constants.

The cause of the failure is the `.INSTANCE` hop. If the holder is a Kotlin `object`, `INSTANCE` is only the static field that Java code uses to reach it. From Kotlin, the object's name already is the instance, so `.INSTANCE` does not resolve and every one of these lines is a compile error. I still need to confirm in the project that these holders really are Kotlin objects and not Java classes. If one were a Java class with a static `INSTANCE`, the current form would be correct and dropping `.INSTANCE` would break it instead.

The fix is to call each accessor directly on the object name and change nothing else on those lines. I considered replacing each accessor with the plain literal it returns. That would read better, but the values are not visible where they are used. Guessing them risks silently changing behaviour, for example which view type loads the image or which page size ends paging. Another option is to add a `@JvmStatic` or a companion to the holders, but that only helps Java callers and does nothing for Kotlin call sites. Calling the accessors directly is the smallest change that keeps every value the same.

Edge cases to watch are the spots where evaluation timing matters. `goneLoadMore` has a default expression, and Kotlin evaluates that at each call, which the direct call keeps. The null-coalescing fallbacks for `it.sex` and `it.image` still apply only when the field is null, and only when `CommonInfo.userInfo` is non-null. The upload item is still added only when `isHasVideo` is false and `loadData.data` is non-null. `scrollToPosition` still runs after `setList`.

The same pattern appears in MeetVideoDetailAdapter and MaskImageAdapter, so those need the same treatment. While the build is broken, a few other Kotlin-side mismatches probably surface alongside this one and need small fixes:
- In MeetVideoDetailAdapter, `setUid` on `MeetVideoView` becomes property assignment.
- TravelTargetSearchAdapter passes a read-only `List` where the base adapter wants a mutable one.
- LogCat is likely missing an error-level method that some caller expects.

I will look through the rest of the module for any remaining `.INSTANCE.` uses on Kotlin objects.

The first test is that the module compiles. Beyond that, an adapter test should pin down the current behaviour:
- `setLoadData` calls `loadMoreFail` when the load state matches the literal, and returns early.
- On a paging load, it calls `loadMoreEnd(goneLoadMore)` when the page size matches the literal, and otherwise calls `addData`.
- On a refresh without video, it inserts an item with `isUpload` set at the literal index.
- `convert` copies user info only for the matching view type, and loads the image only for the other view type.